The settings screen's small composable slots (button labels, dialog actions, icon rows) misbehave whenever Compose decides they can skip. When a slot has nothing to redraw, it does not tell the composer to skip its content. Instead it creates an unrelated app-level object and returns. The composer's view of the slot then no longer matches what was emitted, so recomposition of settings dialogs can go wrong. Skipped slots should leave their existing content in place the way a normal composable does. Rendering when something has changed should stay exactly as it is today.

Each branch of the `when` in `SettingsComposables` has the same guard: `(changed and 0x11) == 16 && composer.E()`. The comment above the branches says the mask keeps bits 0x10 and 0x01, and the test is true only when 0x10 is set and 0x01 is clear. For example, 0x12 may skip and 0x11 always renders. When the guard fails, the slot renders. Most slots render a single `c8_2.b(...)` text with a string from `a.a_2.U`. A few (4, 12, 21, 22, 27) build a column or an icon row first. When the guard passes, every slot evaluates `com.ixrovio.raiemail.R()`. That builds an instance of the app's resources class and throws it away. After the guard's `composer.E()` call, the composer is never touched on that path.

That is the fault. In this calling convention, the skip branch has to tell the composer to move past the slot's existing group. If it doesn't, the slot emits nothing and the composer is not told to skip either. The recorded content and the current position then drift apart the next time a settings dialog recomposes with unchanged inputs. The call that belongs there is `composer.R()`. It is probably the composer's skip-to-end call, and `composer.E()` is probably its "skipping allowed" query, which the guard already uses. I think the mix-up comes from the two unrelated names both being `R`.

I'll replace the receiver in every skip branch. That covers the one-line slots 0–3, 5–11, 13–19, 23–26, 28 and the `else` branch, plus the block-bodied slots 4, 12, 20, 21, 22 and 27. I considered dropping the skip branch and always rendering. That would hide the symptom, but every dialog button would recompose needlessly, and the guard and its comment would become misleading. I also thought about pulling the guard into a shared helper. That touches every branch twice as much for no behavioural gain, so I'm keeping the edit per branch and leaving the structure as it is.

The guard expression, the mask and its comment stay exactly as they are. So do all the render paths, including the column setup in slots 4 and 21 and the icon rows. So does the trailing `return Unit`, which every slot shares whether it rendered or skipped. Only the skip action changes. The `R.string.*` references in the render paths still point at the resources class, and they are correct as they are. After this edit, nothing in the file should construct that class any more. Whether the class is still used elsewhere, or other composable groups carry the same slip, still needs a look across the project. It is probably worth searching for other skip branches that construct the resources class.

Edge cases follow from the guard. A changed value of 0x10 or 0x12 with `composer.E()` true must skip. A changed value of 0x11, or `composer.E()` returning false, must render, even though bit 0x10 is set. The `else` branch covers every index past 28 and needs the same fix, so an out-of-range index should not fall back to the broken behaviour.

A test should drive the lambda with a fake or recording composer. With `changed` set to 0x10 and `E()` returning true, it should check that the skip call on the composer runs once and that no text is emitted. With `changed` set to 0x11, it should check that the text path runs and the skip call does not. One simple index, one block-bodied index such as 4 or 21, and an index that lands in `else` would together cover the branches. A recomposition test of a settings dialog with unchanged inputs would confirm the labels survive intact.